The Kotlin compiler warns about "no cast needed" in several places in the square dynamic list fragment and the dynamic list adapter. Each one is a cast to a type the value already has. This noise hides warnings that matter, so the redundant casts should go. Behaviour must stay exactly the same: room audio toggling, the shared-element transition, and avatar-frame loading.

The fragment casts values to the types they already have, and the compiler flags every one. The first two are in the fullscreen handling, where `RoomManager.getInstance(requireContext())` is cast to `RoomManager` before `changeVOICE` is called, even though the line above calls `fetchVolume()` on the same result without a cast. The third is in the transition code, which passes `view as View` to `makeSceneTransitionAnimation` inside an `if (view != null)` check. The fourth is in `addTransitionListener`, which assigns `activity as FragmentActivity?` to a variable already declared `FragmentActivity?`.

The plan is to drop each cast and keep the expression. There are two things to watch. The `view` cast must not be hiding a smart-cast problem: if `view` is a mutable property and not a local, removing the cast could fail to compile. I will check where it is declared and only drop the cast if the compiler accepts that. The mute conditions on `isRoomVoiceMute` and `fetchVolume()` stay as they are. The adapter has the same issue with `holder.aratarFrame as ImageView?`, so I'll remove that cast too, after checking that the field's declared type is compatible with `GlideUtil.loadImageView`. No test can observe the result. A clean build without those warnings and a quick manual check of fullscreen audio and the shared transition are enough.